Code around the app calls DialogManager through function-style accessors such as setBottomDialog(true), setLoading, isLoading(), setLoadingText and dismiss(). These members don't exist, because DialogManager only exposes Compose state properties, so the build fails. Those calls should compile and drive the same dialog state.

DialogManager holds its dialog flags (isBottomDialog, isBottomSheetDialog, isCaptureMediaDialog, isLoading) and loadingText as mutableStateOf-backed properties. Callers use a getter/setter style that Kotlin doesn't resolve against those properties. I could rewrite every caller to use property syntax. I am doing that in the dialog composables, dropping isBottomDialog() and getLoadingText(). But other call sites probably use the setters too, so I'd rather add thin functions that write the same state. The catch is JVM signatures: a property named isBottomDialog already compiles to setBottomDialog, and isLoading to isLoading()/setLoading. Each new function except dismiss() therefore needs its own @JvmName. I also want a loading property delegated to this::isLoading so both names share one state, and its setter needs a distinct JvmName for the same reason.

dismiss() simply forwards to hideLoading, so it affects only the loading overlay, not the bottom or capture dialogs. setLoadingText assigns directly. That means it probably doesn't share the rule that empty text keeps the current loadingText. It's worth checking whether callers rely on that. Tests should pin down that each setter flips the matching flag, that isLoading(), isLoading and loading always agree, and that dismiss clears loading. The same accessor pattern is also needed in the call-evaluation and popup state holders.